The settings dialog's null checks on its constructor argument and on the looked-up sound, music and notification switches go through helpers with unclear short names (`b.d.b.g.a`, `b.d.b.g.b`). A reader cannot tell which is a parameter check and which is an expression check. The shop, billing and preferences code is getting the same cleanup. The checks should call the standard Kotlin runtime null-check helpers under their descriptive names, keep the same messages, and behave exactly as before.

Right now the constructor calls `b.d.b.g.b(activity, "activity")`. After each `findViewById` for `soundSwitch`, `musicSwitch` and `notifSwitch`, it calls `b.d.b.g.a(view, name)`. The two letters hide the meaning: `b` guards a parameter and two-argument `a` guards a value returned from a call. I'm mapping them to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, passing the same strings. That way a missing view or a null activity still fails at the same point with the same name in the message.

This file only uses the two-argument `a`, so I don't need `throwNpe`, which the no-argument form maps to in `GamePrefs`. Elsewhere the project imports `Intrinsics`. Here I'm writing the fully qualified `kotlin.jvm.internal.Intrinsics` at each call, matching the current fully qualified style. That also keeps me well away from the bare name `g`, which in this file is the dialog's superclass and must stay untouched.

Nothing else in the method changes. The switches still get their initial state from `SoundManager.isSoundEnabled()`, `isMusicEnabled()` and `GamePrefs.isNotificationsEnabled()` before any listener is attached. The other files doing the same swap need the same care, and any remaining callers of the old helpers still need a look.

A test should check three things. The switches reflect the stored preferences when the dialog opens. A null activity is rejected in the constructor. A missing switch view fails with a message naming that view.